The level-select screen builds its grid from classes named GemSprite and GemState in the gem package. The names suggest jewel pieces on the board, yet these classes only hold and draw a level's number, score, stars and covered flag. That confuses readers, more so because a board-piece class also named GemSprite exists in another package and the tests import both. The level holder and its grid cell should carry names that say they represent levels, across the scene, the database loader and the tests. Behaviour stays the same.

Right now LevelScene keeps a List<GemState> from the level loader. It walks every slot on every page, pageCount pages of 5 rows by 4 columns. For each slot whose index is still within levels.size() - 1 it builds a touchable GemSprite. For the remaining slots it builds a placeholder GemState whose value is set to the slot index, wraps it in a GemSprite and calls build(). Nothing in this flow involves gems. GemState is a plain record of a level's row, value, score and covered flag, and its doc comment even calls it one gem's data. GemSprite is a fixed 90 by 90 level cell. The naming clash with the board's piece GemSprite is real: ClassicGameTest imports the piece GemSprite and GemState together.

I'll rename the two classes to LevelState and LevelItem and keep them in the gem package, so the package layout stays put. Moving them to another package would be a bigger change. I'll fix the holder's doc comment so it talks about a level. The constructor signature, getState(), build() and the placeholder setValue(pageIndex) logic stay exactly as they are. The anonymous subclass override in LevelScene only changes its base type.

Other call sites have to follow: GameDatabase.loadLevels() and its result list, StorageTest, ClassicGameTest, and the LevelSelectTest helper that casts children of levelBox. Anything else that refers to the old names still needs a look. Since the types match one to one, the existing tests should pin this down with no new assertions. Those are the level count after unlocking, the values, the covered flag and the cast of grid children to the level item type.